Every Robolectric test that drives the game repeats the same setup. Each one has the runner annotation, the RealTabHost shadow config, its own GameServer and ActivityController fields, and an @After that destroys the activity and stops the server. These copies have already drifted: some null-check the controller and some don't. I want one shared setup that all these tests use, so that cleanup is the same everywhere and new tests don't have to copy it again.

NotifyServiceTest currently declares @RunWith(RobolectricTestRunner.class) and a Config registering RealTabHost and RealTabHost.RealTabSpec as shadows. It keeps its own server and controller fields and has a tearDown that destroys the controller and stops the server, each only if it is non-null. MyAccountTest, MainActivityTest, InterstitialManagerTest, RetosTest, FansFragmentTest and TransfersTest carry near-identical copies. Some of those skip the null checks, and several also repeat the same launch sequence: Game.launch(), a cast to MainActivity, optionally setCurrentTab plus Game.settle() and a click.

I'm pulling this into an abstract base class, GameTest, in the host package beside Game. It will hold the runner and shadow config, protected server, controller and main fields, a null-safe @After, and launch and launchOn(tab, label) helpers. The alternatives are a JUnit rule or just a shared teardown utility. A rule wouldn't carry the @RunWith and @Config annotations. A utility would still leave every class declaring its own fields. A base class removes all of it in one go. Most subclasses keep their own @Before that assigns server, and the base teardown has to handle a null server or controller, because NotifyServiceTest may never launch an activity or start the server in some tests.

For NotifyServiceTest itself, the change drops the annotations, fields, teardown and now-unused imports and extends GameTest. Its Application and alarm/notification fields stay as they are. The remaining test methods should still assign server and controller by those names; I still need to check they compile against the inherited fields. Afterwards the whole suite should pass unchanged, especially tests that never launch an activity, since that checks the null-safe teardown.